When two web views each create their own whitelist-based client, the second one silently overwrites the whitelist of the first, so URLs get allowed or blocked against the wrong list. Each client should enforce only the whitelist it was constructed with.

Right now WhiteListWebViewClient stores the whitelist in a static field, and the constructor assigns the Set it receives to that shared field. The existing comment even states that every new instance replaces the whitelist for all instances. That is the root cause: the controller is per-instance, but the list that drives URL decisions is process-wide. So the last client built wins, and any client alive before it starts checking against someone else's set.

The fix is to make whiteList an ordinary instance field that the constructor assigns through this, and to rewrite the comment to say each instance keeps its own list. I don't see a reason to keep a static cache or to merge lists, since nothing in the class needs sharing. Any code that reads the field statically probably only lives in this class, but I'll check. A test should build two clients with different sets and confirm each one allows or rejects URLs by its own set, whatever order they were built in.